While reading aloud, the TTS control panel offers no way to reach the guide for granting the background and auto-start permissions that keep speech running. Users whose reading stops in the background cannot find out how to fix it. A tappable entry on the read-aloud panel should open that guide, and the guide's auto-start option should lead to the system's app details settings.

Today ReaderTtsSetWidget_2 wires the speed bar and the exit button (tts_exit) and then sets up its timer and theme. The layout probably already has a tts_permission_setting view, but nothing listens to it, so tapping it does nothing. I want the widget to start TTSPermissionSettingActivity with a plain explicit Intent from getContext(). A short lambda click listener next to the exit-button wiring is enough. I don't need a dedicated listener class like TtsResumeClickListener, because this action carries no widget state. The context may not be an Activity, so I still need to check whether starting from it needs a new-task flag. I also need to confirm the activity is declared in the manifest.

In ReadAloudTest, once reading aloud is confirmed running and tts_exit is visible, the test should tap the permission entry. It should take the next started activity from the reader's shadow and launch it through TestApp.launch. Then it should tap tv_setting_bg_auto_start and assert that the guide starts an intent with action android.settings.APPLICATION_DETAILS_SETTINGS. The rest of the read-through should still reach chapter index 4 and the "已经读完了" toast, which shows the detour doesn't disturb playback.